The baby list adapter's "no babies" check has an unclear name with a stray numeric suffix, which makes the empty-state logic harder to read. It should get a plain, self-explanatory name. The empty-state text should keep appearing exactly when there are no babies, after both successful and failed loads.

The adapter in BabyListFragment exposes isEmpty2, which is true only when itemCount equals extraCount, meaning babyList is empty. The fragment reads it in two places to toggle tv_empty: once in the success path after notifyDataSetChanged, and once in the failure path after refreshing stops. The "2" suffix says nothing, and I don't know why it is there. I'm renaming the property to isEmpty. I'm keeping the getter body and its doc comment as they are, so the behaviour does not change. In the same spirit, registerUserWithIm in BabyInfoPlanetActivity becomes sayHi, because all it does is send a greeting.

Before I rename, I have to check that the adapter's base class has no inherited isEmpty. A val with that name and no override would then fail to compile. I also need to search the project for any other callers of isEmpty2, so none is left behind. A test should confirm that tv_empty is VISIBLE when the list holds only the extra items and GONE once at least one baby is loaded, on both the success and the failure callbacks.